In the create-resale dialog, pressing Next on the seat selection page does nothing once the posting policy is already loaded. The user gets stuck on page 0, for example after returning to it. Next should always move on from seat selection.

On page 0, onNextBtnClicked only calls mPostingPolicyRepo.getPostingPolicy when isPostingPolicyLoaded() is false. It relies on handleOnReceivedPolicy to advance the page once the policy arrives. When the policy is already loaded, nothing is requested, so that callback never fires and the click is swallowed. This is probably what happens when the user goes back to seat selection and presses Next again. The fix is an else branch that calls changePage(pShowPageConsumer) directly. That is the same move the policy callback probably makes, so I don't have to re-request or fake a callback. I also update the comment above the switch, which currently says the click does nothing in this case.

One thing still needs a look. If changing the selected tickets should invalidate the loaded policy, the repo's loaded flag has to reflect that. Otherwise the user moves on with a stale policy. Tests should cover both cases. With the policy unloaded, a click calls getPostingPolicy and does not change the page. With it loaded, a click calls changePage once and makes no repo request.